The smart-inquiry ("智能询价") flow on a project has no test covering its two outcomes. When a designer has enough points, the quote dialog should state the product count and egg cost, and confirming should create the inquiry for that project. After that, a second inquiry should be refused with "项目正在询价中不可编辑". When points are short, the dialog should send the user to buy more, and no inquiry should be sent. Both paths involve the points the user spends, so they should be pinned down by tests.

The `openProject` helper opens a project with a given balance and taps `R.id.bt`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and returns the activity. The trouble is the balance request: it shows a progress dialog before its reply comes back. The wait can therefore finish on that `ProgressDialog`, and a test reading the "latest dialog" would get the spinner instead of the quote or buy prompt. I am tightening the wait so it also requires the latest dialog not to be an `android.app.ProgressDialog`. That way the helper only returns once the app's own dialog, which follows the reply, is up. I could settle the app and then look again, but waiting on the dialog type states the real condition and does not depend on timing.

With that in place I am adding two tests. With a balance of 100, the dialog must read "此次报价共2款产品，需要10个恐龙蛋". Tapping `dialog_commit` must send POST /designer_api/projects/9/inquiry with the body `{"origin": 3,"projectId": 9}`. After settling, tapping `bt` again must produce the toast "项目正在询价中不可编辑". The inquiry endpoint needs a canned "true" reply so that the project actually moves into the quoting state.

With a balance of 3, committing the dialog must start `BuyIntegralActivity`. No request to the inquiry path may appear, since a stray request there is the failure that matters. These tests depend on `assertNotNull`, `BuyIntegralActivity`, `Dialog`, and the `sent` helper being available in this test class, which still needs checking.